When a jump event brings course ids that match nothing in the course list, the playback screen still selects the tabs matched by an earlier event. It can also fail if the event arrives before the course data has loaded. Each jump should select only what its own ids match, or nothing at all.

Right now the jump handler parses firstId and secondId from the event and scans mdatas to find the matching positions. It stores them in firstIndex and secondIndex. The comment on those fields admits they are never reset to -1. So if one event matched index 3 and the next event's id matches nothing, the stale 3 stays in effect and the wrong tab gets selected. The loop also calls mdatas.size() directly, which assumes getNetData has already filled the list. If the event comes in earlier and mdatas is still null, that probably throws.

I'll reset both indices to -1 at the start of each event, before the lookup, so the result depends only on the current ids. I'll also guard the loop on mdatas being non-null, which means "nothing found" until the data arrives. The field comment needs to say the indices are now reset per event. The code that reads firstIndex and secondIndex afterwards still needs a check that it handles -1 correctly.

Tests should cover three cases: a matching event followed by a non-matching one leaves both indices at -1; an event before data loads does not crash and yields -1; and an event with an empty second id leaves secondIndex at -1.